The new map screen needs to show a buddy's last position, track and alarm points, and edit that buddy's fences. But a track point built straight from server data cannot have its locate type (LBS, GPS or stepping) set directly, and cannot record which fence it belongs to. Both are wanted so points show correctly and tie back to the right fence.

Right now TrackPoint sets its type in only two ways. The constructor makes it 1, and loadFromWaypoint picks 1 LBS, 2 GPS or 3 stepping, with 1 as the fallback. It also keeps a fenceState, but nothing says which of a buddy's fences a point belongs to. The map fragment builds points from last-position and fence replies as well as from Waypoint objects, so it needs a plain setter for the locate type. It also needs an int fence index with a getter and a setter. Taking an int and casting it to byte fits the existing byte field. Unlike loadFromWaypoint, the setter does not check the value or fall back to 1. I'll note that callers are expected to pass 1 to 3.

fenceIndex starts at 0, the same as fenceState. That probably reads as "first fence", so the callers need a check on how they tell "no fence" apart from index 0. A test should set and read back the fence index. It should also check that setLocateType(2) stores type 2 and that a new point still has type 1.